On the home screen's key indices Edit sheet, if I untick every index and tap Done, nothing tells me why nothing happened. The choice is not saved, which is right, but the sheet just sits there with no message. I should see a short notice saying "Choose at least one index", and the sheet should stay open so I can tick something and try again. Today the behaviour is silent, and it looks broken. A test should cover this case so the message does not quietly disappear again.

The presenter already guards this case. In EditKeyIndicesPresenter, Done collects the ticked items from the tab content. If none are ticked, it sends an error state to the view through showSearchResult and returns before api.save, so nothing is sent to the server. The problem is the error it builds. It wraps the text "Choose at least one index" in an IllegalArgumentException. The sheet's error handling probably only turns a ServiceFailureException into a toast, and treats other throwables as generic failures without showing their message. That would explain the silent Done. I still need to check exactly how the sheet renders ErrorState to confirm it.

Rather than teach the sheet a new rule for IllegalArgumentException, I'll build the error as a ServiceFailureException with a code of "NO_INDEX" and the same message. That uses a type the UI probably already knows how to present, keeps the wording in one place, and leaves the early return untouched. The sheet is never told to close on this path, so it should stay open. Adding an IllegalArgumentException branch in the view would also work. But it would mean treating a programming-error type as something to show the user, and that seems like the wrong signal.

For the test, the existing keyIndexChoiceIsKeptForTheNextVisit already has the steps to wait for "Key indices", tap Edit, find the IndicesBottomSheet fragment, and wait until rv_indices lists INDIAVIX. I'll pull those steps into a private openKeyIndices helper that returns the EditKeyIndicesBottomSheet, and have both tests use it. That way the new test doesn't copy the setup.

The new test opens the sheet and clicks the NIFTY, SENSEX and BANKNIFTY checkboxes. It assumes those three are the ones ticked by default, so clicking them leaves nothing ticked. If the stub server's default selection differs, the test will need adjusting. It then taps binding.tvDone and pins two things. ShadowToast's latest toast must read exactly "Choose at least one index", and the sheet's dialog must still be showing. Checking the exact text stops a generic error toast from passing by accident. Checking the dialog catches any future change that closes the sheet on a failed save.